The data-set comparison dialog and the code around it still use "MyPicData" and "mpd" as names, even though the type they hold is MyDataSet. Examples are the dialog's public list of data sets, the database method that loads every data set, and the parameters used to build and delete a data set view. A reader has to map these names to the type by hand, and the doc comments repeat the old wording. All of these names should match the data-set terminology. Behaviour, ordering and the null-when-empty contract must stay as they are.

At the moment, createLinlayDataSets reads main.dataBaseHandler.dbDataSet.getAllMyPicData() into the public field allMyPicData. It clears the rows when that result is null, and otherwise rebuilds one MyDataSetView per MyDataSet through getDataSetLayout(MyDataSet mpd, ...). The doc comment on getDataSetLayout still talks about "a MyPicData Data-Set". The element type is already MyDataSet and the view class is already MyDataSetView, so only the names are out of step. "mpd" has to be decoded by the reader, and "PicData" suggests image-only data that the type no longer describes.

I'm renaming the field to allMyDataSets, the database method to getAllMyDataSets, and the mpd parameters to mds. That follows the existing MyDataSet/MyDataSetView naming and the mds field that MyDataSetView already has. The field is public and set from outside this class. DialogEditDataSetDeleteWarning reassigns it after a delete and reads element 0 to pick SELECTED_DATA_SET_ID, so that caller has to move with the rename. DataBaseDataSet needs the method rename too, and deleteDataset's parameter can get the same treatment for consistency. In MyDataSetView, renaming the constructor parameter to mds shadows the field, so the assignment has to become this.mds = mds. Otherwise the field stays unset. Anything else that calls getAllMyPicData will probably fail to compile, and a project-wide search should confirm none remain.

No logic changes. getAllMyDataSets still returns newest first by descending _ID and null rather than an empty list, and both null and non-empty branches in the dialog keep their current conditions. A test should check that the list is rebuilt in descending id order and that deleting the last set empties the view list. It should also check that after a delete the selected id becomes the first remaining set's id, or -1 when none remain.